The cashing select binding classes extend and take types with opaque names (k_2, d_2) instead of the public data binding library types. That means they don't read as ordinary ViewDataBinding subclasses, and they can't be used alongside the other bindings that use the standard API. Both the base class and its implementation should be expressed in terms of the real library types and the real method names.

CashingSelectBindingBase extends k_2, and its constructor takes a d_2 as the binding component. In the same codebase, the other bindings (FragmentLoginBinding, FragmentEditCardBinding) extend ViewDataBinding and take a DataBindingComponent. So this base is the odd one out. I'll switch its superclass to ViewDataBinding and its constructor parameter to DataBindingComponent, and update the imports to match. The field list and the constructor's argument order stay exactly as they are. The comment already warns that swapping two same-typed views still compiles, so I won't reorder anything.

The base can't change on its own, because CashingSelectBindingImpl overrides the short-named methods. b, e and g become executeBindings, hasPendingBindings and invalidateAll. m and k become setRootTag and requestRebind. The private mapBindings helper goes away in favour of calling the library's mapBindings directly with the component, 19 slots and sViewsWithIds. The toolbar calls move to ToolbarBindingAdapters. A test should inflate the layout and check three things: every slot casts without a ClassCastException, the toolbar picks up its icon and title after the first pending bind, and hasPendingBindings is false once that bind has run.